On the service order detail screen, when an order is cancelled and the server leaves out the handler or the cancel reason, the screen shows the literal word "null" after "处理人：" or "取消原因：". Users should see an empty value instead of "null".

In the cancelled-status branch, tvDealPerson and tvCancelReason are filled with string templates that read data.orderService.osDealPersons and data.orderService.osFeedback. Kotlin renders a null in a template as the text "null". That is what users see when the backend sends no handler or no reason for a cancelled service. The reason also goes through Html.fromHtml inside a font tag, so the "null" shows in the grey value color.

The smallest fix is to fall back to an empty string with the elvis operator inside each template. That keeps the labels and the font markup unchanged. I could hide the views or make the fields non-null in the data model, but that would change layout or affect other screens. Those fields are probably read elsewhere in this activity for other statuses, which should get a separate look. A test should check that null osDealPersons and osFeedback give "处理人：" and "取消原因：" with nothing after them, and that present values still show.